The value classes and listeners compare fields with an unclearly named helper, `f7.e_2.c`, and several nearby files use other methods of the same class. PresetDentalIssue's `equals` is one of them. Nobody can tell from the call site what these helpers do. The wanted outcome is that these sites call the standard Kotlin runtime helpers, which say plainly what they check. Behaviour must stay the same and the code must become readable.

PresetDentalIssue's `equals` returns true for the same instance. Otherwise it checks the five fields `issueId`, `issueName`, `description`, `solution` and `primaryType` one after another with `f7.e_2.c` and returns false on the first mismatch. That helper is a null-tolerant equality check, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. I am swapping each call for `Intrinsics.areEqual`, adding the import, and updating the doc comment that names the old helper. This keeps the semantics, including the case where both fields are null. It is better than hand-writing `a == null ? b == null : a.equals(b)` because the same helper also replaces `f7.e_2.c` in the related classes.

The same rename runs through other files. `DentalIssueLoader` needs `checkNotNullParameter`, `checkNotNullExpressionValue` and `CloseableKt.closeFinally`. Its old calls put the message first and the value second, so I must reverse the argument order carefully there. The remaining `f7.e_2` references in other files still need a look. A test should confirm that two issues with matching fields, including null ones, are equal, and that a difference in any one field makes them unequal.